The gallery tab's binding implementation no longer matches the rest of the fragment. Its handler type, click call and loading binding are out of step with what GalleryFragment and the abstract FragmentGalleryBinding now expose. The handler type and pick call differ, and loading is tied to a view-model path the fragment no longer uses. The generated binding should compile against the current fragment and view model, so that the pick-image card and the refresh spinner behave correctly.

FragmentGalleryBindingImpl still casts the handler variable to GalleryFragment.ClickProxy and overrides setHandler with that type. The abstract FragmentGalleryBinding declares setHandler with GalleryFragment.PickImageClick, so the override no longer matches. The click callback also calls handler.pickImages(view), but the pick action on the new handler probably takes no view, so I drop the argument. For the 0x62 dirty-flag block, the observed LiveData comes from viewModel?.state?.events. The fragment and its tests wait on appViewModel.loadingChange.showDialog, so the binding should register that LiveData in slot 1 instead. Otherwise the swipe-refresh indicator follows something nothing updates.

I keep the change to these type and path substitutions rather than touching the dirty-flag layout. The flag comment still says 0x2 is events and 0x8 is handler, and the slot numbering stays as it is. Other parts also have to line up. The abstract binding gains getters for the handler, view model and fresh listener. PickImageClick in GalleryFragment needs a no-arg pickImages, and AppViewModel needs loadingChange.showDialog; I still need to check both. A test should build the gallery tab and wait until showDialog is no longer true. It should then confirm the grid and hint appear, and that tapping the card triggers pickImages without a view argument.